The accessors on Section carry names that don't match what their values mean, so the route totals in RouteBuilder read wrongly. Ascent is summed from a "distance" getter and descent from a "height difference". Callers should read as what they compute, with no change in the numbers.

Today accumulateTotals adds part.getDistance() into result.ascent and part.getHeightDifference() into result.descent. It also reads distance, grade and pathFlags through part.getArea(). The value behind getDistance is really the section's ascent, and getHeightDifference computes the descent from the end and start altitudes minus that value. The Area object is the section's path. The names are the only problem, so I am renaming the accessors on Section rather than adding aliases beside the old ones, which would leave two names for each value. The renames are getAscent, getPath, isReversed and getDescent.

Each caller of the old getters has to move over. Besides this method, that means SectionCard, MapUtils.routeColor, PathChartCard, DistanceWeighted, AreaWeighted, JunctionBlazeProvider and SectionsPlotRenderer. The constructor keeps its argument positions, so existing construction calls still line up, though the parameter names change. Here I also update the Javadoc to say "path". A test should build a few sections with known altitudes, time, ascent and path. It should then check that time, distance, ascent, descent, grade, pathFlags and the route list come out exactly as before the rename.